The UI code that tints tool buttons and labels passes bare integer resource IDs to getColor and setImageResource instead of named resource references. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong color or image, or at nothing, which crashes at runtime. They also make it impossible to tell which color a tool is being set to. Every such call should use a named resource reference instead, so colors and icons stay correct as resources change. The colors users see today should not change.

Right now DelayedTask's run method resets tool highlights after a short delay, and does it with literal numbers. Across many of its cases, including the ChooseActivity branch, the EraseImage undo, redo and toggle cases, the ImageEditor flip case, the ImageEraser cases and the MovieEffectActivity mirror case, it calls getResources().getColor with 2131034942. The ChooseActivity branch also sets firstButton to 2131034923. Elsewhere the listeners that start these delayed tasks use the same two numbers, and a third, 2131034922, for the color a control takes while it is being pressed. FlipImageClickListener also passes the flip icons to setImageResource as 2131165829 and 2131165827.

These literals only work because the current build happens to give those resources those IDs. The IDs are produced by resource compilation, and any change to the resource set can renumber them. Nothing fails at compile time when that happens. Instead a button is tinted with the wrong color, or getColor throws when the ID no longer resolves. Because the numbers carry no meaning, a reader also cannot tell that 2131034942 is the neutral "reset" tint and 2131034923 the "selected" one.

The fix I want is to name each color resource by its role and use the R constants everywhere. That means tool_reset for the neutral tint, tool_selected for the highlighted tool and tool_pressed for the momentary press color, plus flip_icon_on and flip_icon_off for the two flip drawables. With that done, the build itself checks the references. I considered pulling the numbers into static int constants in one place. That would only hide the same fragile values behind names, so R references are the proper route. I also could swap the deprecated getColor(int) for a context-compat call while I am here. I am not doing that, because I want this step to change no behavior and to stay easy to review. The remaining work in this file is adding the import of com.lanvirel.fightphotoeditor.R next to the other imports from that package.

The main risk is mapping a number to the wrong name. Every place that uses 2131034942 has to become tool_reset, and every place that uses 2131034923 has to become tool_selected, in this file and in the listeners such as ProcessClickListener, CropCallback, EraserPanZoomModeListener, EraserLockedModeListener and ImageActionTask. 2131034922 becomes tool_pressed in FlipImageClickListener and CropSubmitListener. The color resources behind those names have to hold the values the old IDs resolved to, so I still need to check the values files. The extra arguments stay exactly as they are, for example the PorterDuff.Mode.MULTIPLY filter in the movie mirror case. The setVisibility(4) call and the progress dialog dismiss in the ChooseActivity branch also stay unchanged.

Other files also need work. Every class that gains an R reference needs the R import unless it already sits in that package. I also need to search the rest of the project for remaining 0x7f-range literals passed to getColor, setImageResource or similar calls, since this cleanup only pays off once none are left.

For testing, the project must compile with the named references. A check on the DelayedTask cases, for example a Robolectric run of case 3 or case 8, should show that each control ends up with the color value of the neutral resource. A similar check should show that the ChooseActivity branch leaves firstButton with the selected color. A simple lint or grep rule that fails on raw resource-ID literals would keep them from coming back.